The book screen (downloading and opening a book) and the course screen each need a loading dialog from CustomProgressDialog. Today the only way is the generic createLoadingDialog overloads. Callers on those screens need named entry points they can call. Their dialogs should look the same as the existing loading dialogs.

CustomProgressDialog already offers createLoadingDialog in two forms that matter here: one taking a context and a cancelable flag, and one that also takes a message. The book and course screens are probably being wired up elsewhere and expect to call screen-specific factory names. Nothing about the dialog itself needs to differ for them. So I add createBookLoadingDialog(context, cancelable) and createCourseLoadingDialog(context, message, cancelable) as thin delegates to the matching overloads. I am not copying the construction code, so the look stays in one place. The window setup done after super.show() applies unchanged.

A delegate passes every argument through as-is, so a null message behaves exactly as it does for the existing overload. The callers on those screens still need a look to confirm they use these names and argument orders. A test should pin down that each new factory returns a dialog with the same cancelable state as the plain overload. For the course variant, it should also check that the message matches.